Sharing to Weibo has three related faults. When the Sina response reports error 21315, re-authorization starts, but the share screen is closed at once, so the user never gets to finish logging in and sharing. The debug print in the URL-shortening task reads the response before checking it for null, so a failed request crashes. And the shortened picture link can vanish from the share text, or be appended to a null text, depending on which shortening request returns first. The share text should always carry the picture link, whatever order the requests finish in.

Right now the Sina response handler calls weibo.authorize when errorCode equals "21315", but then falls through to activity.finish(). The screen closes while the auth flow is starting, so the retry is lost. The fix is to return right after authorize. I'll also update the comment so it says the screen closes after every result unless authorization was restarted. In the shortening task, the System.out.println dereferences respone before the `respone != null && respone.isSuccess()` guard, so a null response throws. Moving the print inside that guard fixes this, and the log stays useful for successful responses.

The ordering problem is in handleShortUrlResult. Results are matched by their original long URL. For the picture URL, the short form is concatenated onto sharedContent. For itemUrl and apkUrl, getShareContent rebuilds the text from scratch. If the picture result arrives first, the item or apk result then rebuilds the text and wipes out the appended picture link. If sharedContent is still null when the picture result arrives, the `+=` produces the literal "null" followed by the URL. I could hold all results and rebuild once at the end, but that means tracking outstanding tasks and changing getShareContent. A smaller change is to remember, with a boolean field, that the picture link has been appended. Then, after the itemUrl branch rebuilds via getShareContent, I re-append picUrlInShareText when that flag is set. The picture append itself treats a null sharedContent as an empty string.

Edge cases need a careful look. The apkUrl branch also calls getShareContent but does not re-append, so the picture link can still be lost when the apk result comes last. I need to check whether that branch needs the same treatment. A picture result that arrives after a rebuild still appends normally. Tests should cover each arrival order of the picture and item results, and confirm the picture link appears exactly once, with no "null" prefix. They should also confirm that error 21315 leaves the activity open, and that a null TinyUrlResponse does not crash.